The BLE scanner still reads its two service UUIDs from SDKConfigManager, while the rest of the SDK is being moved off that class onto ConfigJsonManager and QuaririaSdkConfig. The scanner should take the normal and STB service UUIDs from the same JSON-backed configuration as its neighbours, so that one config source drives scan filtering.

BleScanner builds two ScanFilters, one from getBleServiceUUID() and one from getStbBleServiceUUID(). Both are passed through ParcelUuid.fromString, and a device matching either filter is reported. Both values currently come from SDKConfigManager. Other classes are dropping that class. BleBizConnector now asks ConfigJsonManager for isMultiPeripheralMultiConnect. The offline-usage and RTC checks move to QuaririaSdkConfig. If the scanner keeps the old import, it will break once SDKConfigManager goes away. I only need to swap the import and the two call sites to ConfigJsonManager. The filter structure and scan settings stay the same. Wrapping the old class in an adapter would just keep a dependency that everyone else is removing.

There is one edge case. fromString throws on any malformed string, so ConfigJsonManager must return valid UUID strings for both keys. I still need to check what it returns before the JSON config is loaded or when a key is missing. If it returns null or an empty string, startup scanning throws where it may not have before. A test should set known UUIDs in the JSON config and assert that the scanner's two filters carry exactly those service UUIDs.